On the become-partner form, a network or server error only hides the progress bar, so the user gets no word of what went wrong. The full address the user enters is also never sent with the request. The user should be told the request failed, and the address should reach the server.

In ActivityBecomePartner, the request's onErrorResponse only sets pbBecomePartner to GONE. A failed submission therefore looks like nothing happened. I'll show a short Toast, "Check internet connection", matching the message the adapters are getting for their own request failures. getParams sends user_id, name, mobile, email, coaching_center_name, remark, city, state and the rest, but it leaves out mFullAddress even though the form collects it. I'll add it under the "address" key and update the comment that lists the fields.

The key name has to match what the backend expects. The field list doesn't name "address", so that key needs checking against the API. I should also confirm that mFullAddress is read from its input before the request is built, so it isn't null. If it is null, HashMap accepts it, but Volley's parameter encoding probably fails. A test should check that the address goes in the request body and that the Toast appears when there's no connectivity.